Across the messaging SDK, many methods declare a local like `Logger logger = Logger.INSTANCE` (or `logger3`) right before logging, and then never use it, since every call goes through static methods such as `Logger.debug`, `Logger.error` and `Logger.warn`. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the instance matters. They should go, and logging output should stay the same.

In CoBrowseManager, the unused Logger local appears in four places: the metadata-JSON debug path, the "Agent NOT available" branch, and the onSuccess and onFailure callbacks of the cancel CoBrowse request. In each spot the logging itself goes through static calls like `Logger.debug("CoBrowseManager", ...)` or `Logger.error("CoBrowseManager", ErrorCode.ERR_00000158, ...)`, so the local does nothing. The same pattern shows up in many other classes, including EmptyStateRemoveTask, ConversationStateHandler, QueryMessagesRequest, the audio playback listeners, the publish-message builders and the upload tasks. So I'm treating this as one sweep across the SDK rather than a fix in a single file.

I'm only deleting the declarations. Converting the static calls to instance calls through `logger` would also make the local "used", but it would change many call sites for no gain. The surrounding `Intrinsics.checkNotNull` calls look redundant too, but I'm leaving them for a separate cleanup so this change stays minimal. The one thing I need to watch for is a local that really is referenced later in its method, because removing that would break the build. Reading `Logger.INSTANCE` has no side effect that matters here, since the static methods work without it. A compile is enough to check this. Existing logging tests, if there are any, should still see the same tags, messages and error codes.